The test fixtures each sign out and build unique test emails in their own way. They differ in the order they call ParseUser.logOut and UserManager's clearSession, and in email prefixes and domains. Signing out and making unique test users should behave the same in every fixture, so the setups stay consistent.

Right now SignedIn.reset clears the UserManager session first and then calls ParseUser.logOut. EventFixture and NetworkingTest.signIn do the same two steps in the opposite order. The email builders differ too: SignedIn builds "u" plus nanoTime at example.com, and EventFixture builds "user" plus nanoTime at example.org. Each copy can drift from the others. If sign-out ever needs an extra step, someone has to find every copy and update it. I'll put both concerns in one shared SignInFixtures helper: signOut, and unique(prefix) that keeps each caller's prefix. I'm not making SignedIn own these, because EventFixture is a separate fixture that shouldn't depend on SignedIn's event-setting reset.

After NetworkingTest drops its own logOut call, its ParseUser import is unused and should go. The helper has to fix one order for the two sign-out calls. I need to check that no listener depends on the old order. Unique emails must still not collide when two are made quickly. A test should check two things: after signOut, ParseUser.getCurrentUser is null and the UserManager session is empty; and two calls to unique with the same prefix give different addresses.